The Items preferences screen test checks the HSN/SAC card's switch and radio choices. It never checks that the screen's toolbar shows its title. A missing or wrong "Items" heading would go unnoticed. The test should also confirm that the toolbar title reads "Items".

In QuotePreferencesTest, the scenario launches ItemsPreferencesActivity, runs the service, and waits until fourDigitHsnRadio reports checked. It then asserts the labels and checked states of hsnSwitch, fourDigitHsnRadio and sixDigitHsnRadio. Next it unchecks the switch and triggers the toolbar menu action. Nothing verifies the screen's title, so a regression in the toolbar heading would pass silently.

I'll add one assertion inside scenario.onActivity. It finds the TextView with id R.id.label within a.toolbar and checks that its text is "Items". I'm reading the custom label view, not the toolbar's own title property, because the title probably lives in that inner TextView. That still needs a check against the toolbar layout. I'll place the check right after the service has responded, beside the existing card assertions, and reword the comment to mention the title. No production code should need to change, only this test.